The SaveSongAssetsEffect constructor calls its two state arguments mutableState and mutableState2, so it is not obvious which one is the cover and which is the lyric. Callers can easily swap them. The parameters should say what they hold, so the argument order is clear from the signature.

Right now the constructor takes a Context, a Song, two MutableState values named mutableState and mutableState2, and a Continuation. It puts the first into coverState and the second into lyricState. The only thing that records this order is a comment, and that comment warns that create has to pass the states back in the same order. Both parameters have the same type, so nothing catches a swap. I want to rename them coverState and lyricState to match the fields they fill. Then the signature itself shows the order, and the comment can use those names. This is a pure rename. The types, the parameter order and the field assignments all stay as they are, so behaviour does not change.

I am not reordering the parameters or adding a wrapper type. Either of those would mean touching every caller, and create is one of them. A rename is enough to fix readability. The same clean-up of vague local and parameter names is happening in neighbouring classes too, for example QQSearch's keyword and GdPlaylistFetcher's playlistId. I still need to check that create passes the cover state first. A test should confirm that a constructed effect ends up with the cover and lyric states in the matching fields.